The request builder in the network layer, and the API classes that use it, no longer compile against the real libraries. The builder is written against short, unclear names for RxJava 3, Kotlin's Intrinsics and Reactive Streams, which the project no longer provides. Its data flow is also limited to ResponseWrapper subtypes, and the setter names do not match how the requesters call it (for example setTag(this) to pass the model). I want the builder back on the public RxJava 3 and Kotlin APIs, with the same behaviour, accepting the calls the API classes already make, so that requests build and run again.

Today the builder chains a Flowable through calls like b(Schedulers.b()), a(ResponseSuccessCheck.instance), b(ErrorMapper.instance), a(AndroidSchedulers.b()) and finally a((Subscriber) responseSubscribe). It uses Intrinsics.a, b and c for null checks, and wraps retries as i_2.a(new FlowableRepeatWhen(dataFlow, handler)). What these names mean is unclear from the names alone. Their order and arguments do show the intent: subscribe on the io scheduler, map each response through the success check, resume errors through ErrorMapper, observe on the Android main thread, then subscribe the presenter. I will spell that pipeline out with the real RxJava 3 operators, subscribeOn, map, onErrorResumeNext, observeOn and subscribe, in that same order. The repeat step becomes dataFlow.repeatWhen(handler). It must stay repeatWhen, not retryWhen, because the existing code builds a FlowableRepeatWhen. I keep the Objects.requireNonNull on the handler.

The Intrinsics calls map the same way onto kotlin.jvm.internal.Intrinsics. A check on a parameter becomes checkNotNullParameter, a bare a(x) becomes checkNotNull, and the call that carries the "responseDispose" label becomes checkNotNullExpressionValue. The imports change to io.reactivex.rxjava3, kotlin.jvm.internal and org.reactivestreams. The presenter choice now asks model.isRetainable() instead of isLoading(). I still need to confirm that RequestPresenter exposes that name and that it means the same thing, because it decides between LoadingPresenter and BasePresenter2. checkModel becomes prepare. It keeps the same null check and the "MUST call model() method first!" message, and I need to find and update any callers of the old name.

I am widening the data flow type from Flowable<? extends ResponseWrapper> to Flowable<?>. The API classes now pass service calls such as getChipsInfo, getSmallGameList and applyGuestUser, and those probably do not all share that bound. The raw Subscriber cast already throws the element type away, so the bound protected very little. The cost is that the ResponseWrapper type is now assumed downstream, where a new RequestCallback casts in onNext. A flow that emits something else would fail at runtime there instead of at compile time.

The requesters call setTag(this) for the model and sometimes pass flows or subscribers through other names. Rather than rewrite every API class, I will add overloads that forward to the real setters: setTag and setModel for a RequestPresenter or a Flowable, setDataFlow and setCallback for a BasePresenter2, and setExtra and a generic model(T) for extra data. The existing Object setter stays in place. The catch is overload resolution. setTag(this) on a class that is a RequestPresenter, as BalanceApi probably is, will now bind to the more specific setTag(RequestPresenter) rather than setTag(Object). That is the intent, but it changes where that argument lands. A literal setTag(null) would become ambiguous at compile time. Inside setExtra and model(T), the argument is typed or cast as Object, so those resolve to the Object setter.

Beyond this file, HomeApi and ProductApi move to Flowable, HttpUrl and the real service methods. Their calls to the old default-argument helpers become direct service calls with an EmptyParamsBody. Any other API class still using the old names needs the same treatment, and I should check for code that still calls checkModel or isLoading.

Tests should pin down the pipeline order and threads. They should check that retryCount of 0 adds no repeat and a positive count does, and that execute with a supplied subscriber adds that same subscriber to the model. For overloads, setTag with a presenter must set model, setTag with a Flowable must set dataFlow, setDataFlow with a BasePresenter2 must set responseSubscriber, and setExtra must reach the data setter.